The network-type helper returns whatever type name the platform reports, uppercased. That means callers can receive strings they don't expect, such as names for ethernet, VPN or Bluetooth links. It should return only a fixed set of values: "WIFI", "MOBILE", "OTHER", or "NONE" when disconnected. Callers can then rely on a closed set of values.

The helper gets activeNetworkInfo from ConnectivityManager and returns "NONE" when there is no info or it isn't connected. Otherwise it returns info.typeName uppercased with Locale.US. The typeName strings come from the platform and aren't a contract, so any network other than wifi or cellular leaks an arbitrary label to callers. The doc comment even admits this ("or another type name"). I'll switch on info.type instead. TYPE_WIFI maps to "WIFI", TYPE_MOBILE maps to "MOBILE", and everything else collapses to "OTHER". Matching on the integer constants is more robust than comparing name strings. The Locale import may become unused; I'll need to check whether anything else in the file still uses it.

I'll keep the deprecated NetworkInfo path and its suppression rather than moving to NetworkCapabilities, so the behaviour change stays narrow. The doc comment gets updated to list the closed set. A Robolectric test should pin down four cases: wifi and mobile map to their names, some other type such as ethernet yields "OTHER", and a disconnected or null network yields "NONE".